The private profile screen and the other places that cache the signed-in user are hard to read and review. The session store, the secondary preferences helper, the analytics dispatcher, the MVI view interface and the trace logger are all referred to by short names like cb9, qc9, mo, c16 and vw8. Their accessors are single letters: cb9.c() is the full name, cb9.g() the user id, and cb9.c is also the prefs editor. Every reader has to work out these meanings again. I want these references to say what they mean, with no change in behaviour.

Right now PrivateProfileFragment builds the share text from cb9.c() and cb9.g() and logs analytics through (y0() as mo).c(...). It reads the user id for the profile-viewed event straight from cb9.b. When the user arrives, it caches the fields through cb9.y, o, m, q, z, w, x, B, v, r and C, and then writes a smaller set through qc9.F, E, H and L. The trace lines end in vw8.b(). None of these names says what it is. The comments have to explain them, and the share comment even spells out "cb9.g()". The same letter also means two things in this class: cb9.c() returns the full name, and another callback uses cb9.c as the prefs editor. That is a real trap for anyone editing this code.

I want names that carry meaning at the call site. The session store becomes SessionPrefs, with properties for fullname, userId, primaryWalletType and mPrefs. The editor becomes mPrefsEditor, and the setters become setUserId, setFullname, setEmail, setPhone, setImage, setCoverImage, setCreator, setSlug, setBio, setPrimaryWalletType and setWalletAddress. The secondary helper becomes PrefsHelper, with the matching setters. mo becomes AnalyticsDispatcher with logEvent, c16 becomes MviView, and the trace logger points at Timber. I could wrap the old names in a thin facade, or add more comments, but that leaves two vocabularies in use. Renaming at the source and updating every caller is cleaner.

I have to be careful here, because every mapping must stay one-to-one. The share link must keep its shape: the formatted message, a newline, the base link, the share_profile segment, a slash, the user id, and a trailing slash. The content_name and id in the share event must still be the full name and the user id. The profile-viewed event must still read the int at "user_id" from the underlying prefs. The caching order must not change. Picture, banner and bio are written only when they are non-null. The wallet address is stored only when the primary wallet type is "non_custodial", and the last primary wallet in the list wins. The PrefsHelper writes must stay limited to the name, email, phone and the non-null picture. The ProfileUpdated event after the refetch only changes how the dispatcher is named. The discarded toString and date-format calls in the trace paths are left as they are. I should check that Timber.i() with no message argument compiles against the Timber version in use.

The same names are used elsewhere. RoutingActivity checks "access_token" against the prefs and caches the user the same way. FetchUserDataCallback in the login sheet does too, and it also commits "user_meta_uv" through the editor and walks the analytics SDK entries, where f04 needs a readable name as well. UserProfileFragment repeats the caching block. Other callers probably exist, so I will search the whole project for every import of these symbols, not just the files I already know about.

The caching block is now written out almost identically in at least four places. Pulling it into one helper is tempting, but that would change structure in a rename-only pass, so I will leave it for a separate change.

Since nothing should behave differently, tests should pin the observable outputs. One test builds the share string for a known name and id and checks the exact format, including the trailing slash. Others check the analytics payload keys and values for the share and profile-viewed events. A caching test feeds a user with null picture, banner and bio and checks that the earlier stored values survive. Another gives several wallets marked primary under "non_custodial" and checks that the last address is kept. A last one gives a custodial type and checks that the address is left alone.